The SCA push-auth screens still implement the base web-view fragment through getter methods: getViewModelClass, getFlowData and getJsArguments. They also build WebViewFlowData with its old parameter names. The base classes now expect Kotlin properties and renamed constructor parameters, so these fragments must be brought in line. Otherwise the module does not compile and the screens cannot load their web pages.

Today the cards timed-out fragment keeps a private viewModelClass field and returns it from getViewModelClass(). It builds webViewFlowData with pageModelName, presenterMethod, interactorRequestCodes and pageTitle, and it exposes that object and jsonData through getFlowData() and getJsArguments(). The shared base, ScaAuthPushTimedOutFragment, and probably the whole web-view fragment hierarchy, now declare these members as abstract properties. WebViewFlowData now takes htmlPageId, jsNameSpace, trackingScreenNameParts and title. trackingScreenNameParts looks like a vararg, so the existing array has to be passed with the spread operator rather than as a plain array.

I will turn the private field straight into the overriding viewModelClass property. flowData and jsArguments become getter properties that return the existing private values. Those values are already declared in the fragment, so nothing else changes: same page, same JS entry point and tracking string, title still empty. The sibling cards and MFA fragments need the same treatment, including switching getViewModel() to viewModel. The MFA fragments also move from getTransactionId2() to viewModel.transactionId, which still needs a look. A test should check that the timed-out screen loads the same page and namespace, with the same tracking name and JS arguments, as before.